The connectivity helper is harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. API levels appear as bare numbers such as 19 in both the annotation and the runtime version check. The wider utilities cleanup is removing exactly this kind of noise. This class should be brought in line with it: the same results and the same version behaviour, with version checks that name their release.

Right now `isGpsEnabled` puts the `isProviderEnabled(GPS_PROVIDER)` result into `gps_enabled` and then returns it. `getLocationSetting` declares `mLocationMode`, assigns it from `Settings.Secure.getInt(..., LOCATION_MODE)`, and returns it. `getLocationSettingOlderMethod` does the same with `getString(..., LOCATION_PROVIDERS_ALLOWED)`. None of these temporaries carries any meaning, so I'll return the calls directly. Evaluation order and exceptions are unchanged: `getInt` still throws out of `getLocationSetting` when the setting is missing, and `getString` can still return null. I'll keep the comment in `getLocationSettingOlderMethod` about `isLocationOn` treating null like empty, and the comment listing the `LOCATION_MODE_*` values, because both still describe the behaviour.

The other change is the magic number 19. It appears in `@TargetApi(19)` and in `Build.VERSION.SDK_INT >= 19` inside `isLocationOn`. Both become `Build.VERSION_CODES.KITKAT`, the named constant for API 19, so the comparison and the lint target stay exactly the same. Other helpers in this cleanup do the same thing with JELLY_BEAN, FROYO and M. I'm not adding a shared wrapper for SDK checks, because the goal here is readability, not new structure. `Build` is already used in this class, so no new import should be needed. I'll confirm that when compiling.

Nothing outside the class should need to change, since no signatures change. A test should fix the behaviour in place. On API 19 and above, LOCATION_MODE_OFF should make `isLocationOn` report off. An exception from the mode lookup should still fall through to the provider-list path. A null provider string should still be handled the same as an empty one.